ArrayNode's hashCode depends on whether the lazily built list of references has been created yet, so the same node can give different hash codes before and after its elements are read. That breaks hash-based collections. The hash should be stable and agree with equals. Also, a failed build should not leave a partial list cached.

Today hashCode adds elements.hashCode() when the list exists and 0 otherwise, and that list is filled on first access unless it was set. So a node's hash changes after someone reads its elements, which breaks its use as a key in a HashMap or HashSet. The comment on the new code says equals compares rows and columns, so I'll hash on rows * 31 + columns on top of super.hashCode() * 13. Those fields don't depend on lazy state. I don't try to make the list eager instead, because building it can throw a FormulaException and hashCode must not.

A second problem is in the builder. It assigns this.elements before the loop. If a child is not a CellReferenceNode, the NAME error is thrown but the half-filled list stays cached, and the next call returns it without throwing. I'll build into a local list and assign it only once the loop completes. Tests should check that hashCode is the same before and after elements are read, and that an invalid child throws on every call, not just the first.